Winning a level should carry over when the app is closed and reopened. Beating level 1, then stopping and destroying the activity and launching it again, should resume at level 2 with four targets. Nothing currently proves that this progress survives a restart.

I want a test that covers progress surviving a full activity restart, not just moving between screens in one session. Using the helpers the test class already has, I can start the activity, hit every sprite from playRound(), and idle for 3100 ms so the win can register and be saved. Then I drive mController through pause, stop and destroy, the way Android tears an activity down.

The test should pin down three things. First, the profile file on disk holds exactly "2", read with Files.readString on profile(). Second, after start() again, mGame.getProfiler() reports level 2. Third, tapping Start at CENTRE_X, START_Y opens a play screen at level 2, and model().mSprites has four entries, so the reloaded level really drives what gets built. If the win is never saved, or the reload path skips the profiler, one of these checks will fail. Whether the production code already passes still needs a look.